The teacher phone registration, teacher email registration and student forgotten-password screens each carry their own copy of the new-password check: hide the keyboard, reject an empty password, reject one shorter than 8 characters. Keeping these copies in step is error-prone. All three should share one check, with behaviour and messages unchanged.

In TeacherUserPhoneRegisterSecondFragment, register() hides the keyboard for vb.etLoginPassword and reads its text. It then toasts user_login_password_not_allow_null when the text is empty, or user_login_password_not_allow_length when it has fewer than 8 characters, and in either case returns before building the Param. StudentForgetPasswordSecondFragment and TeacherUserEmailRegisterSecondFragment repeat the same block against their own fields, the email screen declaring its password final. All three extend UserBaseFragment, so that base class is the natural place for one protected helper that takes the EditText. A static utility would also work, but it would need the activity passed in for the keyboard call, and requireActivity() is already there in the fragment. The helper does the same steps and returns the password, or null once it has told the user why.

The callers need only "if null, return". The length rule stays strictly less than 8, and empty is still reported before length. The TextUtils and KeyboardUtil imports go away from each fragment. ToastAlone may still be used elsewhere in these files, so I'll check before touching it. A test should pin down both toasts, that no request is sent on either failure, and that a password of exactly 8 characters passes.